Clean up small readability problems in the guide screen fragment. One setter builds a throwaway list only to overwrite it right away. The grid layout's orientation is set with a bare number plus a comment. Behaviour must stay the same, and the code should say what it means.

In the setter that takes `listItem`, a non-null list first gets a fresh `ArrayList` assigned to `listNombreImagen`, and that is immediately replaced by `listItem`. The empty list is never used. Dropping it keeps the documented behaviour as it is: a null argument leaves the previous entries, and a non-null one replaces them by reference, not by copy. I won't add a defensive copy here. The comment states reference semantics, and callers may rely on that. In `onViewCreated`-style setup, `mlinearLayoutManager.setOrientation(1)` depends on a "vertical orientation" comment to explain the literal. `GridLayoutManager.VERTICAL` says it directly, so the comment goes.

The same redundant-allocation pattern sits in `DetailsListFragment.onCreate`, and it gets the same treatment. Nothing observable changes, so no new test is needed beyond checking that the grid still lays out two vertical columns. A setter test could also confirm that null keeps the old list and non-null stores the same instance.